The report and list adapters set their text and images through odd, suffixed helper calls such as setText2, setImageResource2 and setTextColor2, and one item reads its year through getYear2. The same classes already use plain names like setVisible and setBackgroundRes, so the mix is confusing, and it is unclear which call is the one to use. I want every adapter to use the plain names (setText, setImageResource, setTextColor, getYear). The screens should look and behave exactly as they do now. This matters because the suffixed names make the code harder to read and keep consistent.

In the public major report adapter, every text and image on a row goes through the suffixed calls on ViewHolderHelper. bindMajorInfo fills the major name, type, degree, term and code with setText2, and sets the code icon with setImageResource2. The pay-shade branches fill tv_pay and bt_pay with setText2 for the shop, charge and login states. bindCheckOther, the related-majors binder and the hint binder set their titles and the bracketed period year the same way. Visibility calls on the same helper already use the plain setVisible. So a single binder mixes two naming styles for what is probably the same kind of operation. It is unclear why the "2" variants exist.

What I need is for callers to use the plain names only. I could keep the suffixed methods as aliases, but then the ambiguity stays and new code will keep picking them up at random. So I am moving every call site to setText, setImageResource, setTextColor and getYear. The suffixed names then have no remaining users. Before I do that, I need to look at ViewHolderHelper and confirm that the plain methods exist with the same parameters and the same behaviour as the suffixed ones, including what happens when the text is null. If they differ, the rename would quietly change what the rows show. I also need to check MajorDistributionItem to confirm that getYear returns the same value getYear2 did.

Overloads are the main edge case. If the plain setText has a version that takes an int resource id, then any argument that is a number rather than a String would resolve to that version and be treated as a resource. Here, tv_pay and bt_pay get Strings from getResources().getString, except that tv_pay in the charge state gets the String chargeText from getTitle. The title and hint texts are string literals or concatenations. The bean getters such as getMajorName, getMajorTerm and getMajorCode probably return String, but I still need to check their types. The same applies to getAccept_rate and getRecruitNum in the other adapters. setImageResource receives R.mipmap.zhuanyedaima, which is an id, so that call is unaffected.

The same rename reaches several other classes. MajorReportZyAdapter has the probability, score, period-year and counterparts text, a setTextColor2 on tv_intr, and the getYear2 call in the distribution binder. In that binder, the local year shadows the adapter field, and it must keep reading from the item. MajorReportAdapter fills its info and admission chart texts the same way. DiagnoseTwoAdapter fills its list rows the same way. I will search the whole project for any other suffixed calls so that none are left mixed. Once nothing calls the suffixed methods, they can probably be dropped from the helper and the item classes.

Nothing else about the binding logic changes. The throttled bt_pay clicks with their 500 ms window stay as they are. The replacement of backslash-n with real line breaks stays. The showPeriodYear branch that wraps the year in parentheses also stays. None of these touch the helper names.

A test should first show that everything still compiles with no suffixed calls left. Beyond that, it should pin down what each row shows. For the major info row, the name, "(type)", degree, term, "专业代码:" label and code should appear. For the pay shade, tv_pay and bt_pay should carry the shop, charge or login strings for each state. For the period year, the text should read "(X)" when showPeriodYear is set and the view should be hidden otherwise. For the distribution row, the year should come from the item.